The main screen's state collector uses names that no longer match the rest of the app. Other code reads the play limit as `retryLimit` on the view model and the binding as `binding`, and the style picker has its own dialog. The collector should use these, so that spending a turn loads the placement ad and opens the style picker.

Right now the collector computes the remaining free turns from `activity.viewModel.freeTurnLimit` and reads the text views through `activity.binding4`. When a turn is spent, it decrements `activity.count`, calls `viewModel.load` with the new count and shows `CurrentStyleDialog`. Around it, the click dispatcher and the style pick listener now use `viewModel.retryLimit`, `admobManager.configManager.isVip()` and the `loadPlacementAd` extension from `app.admob`. The style picker is now `ProcessPurchaseContinuation` in `app.popup`, with its own `show(fragmentManager)`. The collector has to follow these names, or it disagrees with the rest of the code and probably won't compile.

I keep the logic the same. The count is still decremented before loading, so the ad load gets the new value. The remaining count is still clamped at zero, and a false action still opens the purchase screen. I swap the limit, the binding, the load call and the dialog, and fix the imports. `ProcessPurchaseContinuation.show` already returns early when the state is saved or the manager is destroyed, so I add no guard here. A test should check that with limit 3 and count 5 the text shows 0. It should also check that a true action passes the decremented count to `loadPlacementAd` and adds the picker under its TAG.